The gift files manager works with loosely typed values in two places. It builds the effect lookup with an untyped `create<Any>`, and it gets the cached gift resource list through an unchecked cast. Both should carry real types, so the compiler checks them and stops warning, and the code reads clearly, with no change in behaviour.

In the download path, `i_2.create<Any>` wraps a block that calls `giftResBean.createGiftEffect(...)`, so the value inside is a `GiftEffect`, yet the type argument erases that to `Any`. That probably forces a cast or loses typing further along, and I should check what consumes the result. I'll set the type parameter to `GiftEffect` and import `com.obrovan.core.effect.file.bean.GiftEffect`. I also need to confirm that every branch of the block, including the catch path, still produces something compatible.

For the list, the code already builds `type` from `GiftResListTypeToken().type` and then does `as List<GiftResBean>`, which is an unchecked cast on a generic. Calling `JsonUtil.fromJson<List<GiftResBean>>(giftResUrlStr, type)` with an explicit type argument removes the cast. This assumes `fromJson` is generic over its return type, and I still need to verify that. The Gson type token stays, because erasure means the runtime `Type` is still what drives deserialisation. A test should check that a JSON array string parses into `GiftResBean` items and that malformed input still falls through the catch block.